Delivery reports in MessageSaveController are addressed to a node name built from the sender's user part plus a hardcoded domain. Other screens and call code hardcode different domain strings. The JID domain should follow the configured XMPP domain everywhere, so that reports and contact lookups reach the right server.

Right now MessageSaveController takes the sender's full name and cuts it at an index into userName. It then appends a literal "@m1node.chat.example" to form mcNodeName and hands that to XMPPChatManager.deliveryReport. The same kind of literal shows up across the app, and the values don't match: "@xmpp.example", "@xmpp.messenger.example", "@node.messenger.example", "@sip.node.example" and "@chat-node.example". So a JID built in one place can't match one built in another, and nothing follows the build's server. The build config in cvcore carries an XMPP_Domain value, so I'll import com.mimero.crypviser.cvcore.BuildConfig and use "@" + BuildConfig.XMPP_Domain. A new local constant would just be one more literal to drift.

The avatar, contact-search, BlockchainClient, Linphone and DBSipCallUtils call sites need the same treatment, and any others still need a look. Contacts saved earlier under the old suffixes will probably stop matching in getContactByAccountName. A test should check that deliveryReport receives the user part plus the configured domain.